The generated type adapters fetch nested adapters through a factory class whose name says nothing about its job, and that exposes several entry points (adapterFor, create, createForTypeToken, createListAdapter, listAdapter) for the same lookup. Writers should use one clearly named way to get a nested adapter, so the serialization code is easier to read and keep consistent.

Right now the write() method in the AlertsItem adapter writes the trigger field by calling DetailDisplayMultiItemListFactory.adapterFor with gson, Trigger.class and the value, then calling write on whatever comes back. Other adapters do the same kind of lookup through create, createForTypeToken, createListAdapter or listAdapter. Some pass a Class and some pass a TypeToken such as MealPlanOccasionGoalsListTypeToken. The comment here notes that read() asks Gson directly for the Trigger adapter, so write and read already use different paths.

I'll send all of these call sites through one resolver entry point, TypeAdapterResolver.getAdapter, which takes the same arguments: gson, a Class or TypeToken, and the value. I'm renaming rather than adding a wrapper so the old variants don't keep spreading. The resolver has to keep whatever the old helpers did with the runtime value, and it needs overloads for both Class and TypeToken. Each call site changes in this one way only. A test should round-trip an AlertsItem with a trigger, and also one with a null trigger, to check that the written JSON still matches what read() accepts.